The animation class for character 1, the "quan" fighter, is called CharacterAnimations2. The name tells a reader nothing about which fighter it serves, and it is easy to confuse with CharacterAnimations and CharacterAnimations3. Rename it so the name matches the character it belongs to. No behaviour should change.

Today Player picks walk sprites with a chain of ternaries on GameSettings.selectedCharacter. For character 1 it calls CharacterAnimations2.getWalkLeftSprite() or getWalkRightSprite(). MenuScreen loads that same class from the "quan" atlas. The class is only a set of static animations for one fighter, so the numbered name is misleading, especially next to CharacterAnimations3, which is a dispatcher that forwards to it. Naming it after the quan atlas it loads from makes its purpose clear. I'm not merging it into another class or adding an abstraction, because this is purely a rename.

Every reference has to move together: the class declaration, the imports and call sites in Player, MenuScreen and CharacterAnimations3, and probably other files that use it, which I still need to check. The dereference-null comment in Player describes behaviour I am not touching, so it stays. There is little to test beyond a clean build and a quick check that character 1 still walks, waits and runs with the right sprites after loadAnimations runs.